KeysLoadCallback, the callback for loading payment keys, is still typed on the old HttpBody body type. The API call it is attached to now delivers ResponseBody, so the callback no longer matches the call's type. It needs to handle the current body type so key loading compiles and reports results again.

Right now KeysLoadCallback implements ApiCallback<HttpBody>. onFailure takes a Call<HttpBody>, and onResponse takes a Call<HttpBody> together with an ApiResult<HttpBody>. The body type has probably moved to ResponseBody in the surrounding API layer. That leaves this callback's generic parameter out of step with the call it is handed to, which is most likely a compile error or an unchecked mismatch. The fix is to change the type argument in the implements clause and in both method signatures to ResponseBody. The behavior stays the same. Failures still send only a non-empty message through ExceptionResult, and responses are still mapped by converter into a NamedContract before the status check.

I should confirm that Mapper.map accepts an ApiResult<ResponseBody>. If it is typed on HttpBody it needs the same update. I also need a look at each place that builds this callback. A test should check that a transport failure reaches onFailure and that both success and error responses reach the listener as a mapped model.